The URL helper used when loading Inkdoc pages has a generic name that reads like a plain string conversion, but it can rewrite the URL's query. That misleads readers of the web view client and featured content code. It needs a name that states what it does.

Today `shouldOverrideUrlLoading` calls `request?.url?.toUrlString()`. If the result contains "jwtToken", it compares that result with `request?.url.toString()`. When they differ, it loads the converted URL; otherwise it returns false and the WebView loads the request as is. That comparison only makes sense because the helper can change the URL. Judging by its intended new name, it probably swaps a full-height query parameter. The name `toUrlString` hides this, and the comment above the check repeats the misleading name. I'm renaming the helper in the utils package to `replaceFullHeightQuery` rather than adding a wrapper or a comment. A wrapper would leave the old name available for new callers.

Behaviour should stay identical. I'll update the import, the call and the comment here. The featured content and `LinkInkdocLiveViewContent` call sites also use `Uri.parse(url).toUrlString()` and need the same rename. The definition itself and any other callers still need a look. A test should pin down two cases. A URL without the full-height query must come back equal to `Uri.toString()`, so the no-reload branch still returns false. A URL with that query must come back rewritten.